The time-of-day update for the chart form pulls its clamping helper from an app-specific ranges utility, when the standard Kotlin range library already provides the same bounding. Keep the behaviour exactly as it is: the hour bounded to 0–23 and the minute to 0–59, each zero-padded to two digits. The goal is one less in-house dependency for this file.

In the case-0 branch of the update, TimeOfDayUpdate clamps this.hour into 0..23 and this.minute into 0..59 with IntRangeFactory.clamp. It then pads each result to two characters with '0' and writes both into ChartFormState.copy$default. The default branch pads the raw values without clamping, and that stays as it is. The only thing I want to change is where the bounding comes from. RangesKt.coerceIn(value, min, max) from kotlin.ranges does the same job and is already part of the standard library, so I don't need a separate app.ranges helper here. I'll swap both calls and replace the import.

The risk is a difference in meaning. I should check that IntRangeFactory.clamp takes its arguments as value, min, max and is inclusive at both ends the way coerceIn is. Otherwise I could shift a bound by one or flip the order. coerceIn throws when min is greater than max, but with constant bounds of 0..23 and 0..59 that can't happen. A test should pin down that values below and above each range clamp to "00", "23" and "59", and that in-range values like 7 come out as "07". I also need to look at whether anything else still uses IntRangeFactory before deciding to keep or remove it.